The tracking methods in AnalyticsTracker are cluttered with casts that do nothing. The item-view, scan, export, favourite, review and comment trackers all cast their item argument to BaseEntity even though it is already declared as one. The catalog favourite trackers likewise cast to BaseItem. These casts add noise, trigger IDE and lint warnings, and suggest a type conversion that isn't happening. I'd like them gone so the code reads clearly and the warnings stop. The events sent, and their keys, labels and values, must stay exactly the same.

Almost every tracking method in AnalyticsTracker starts the same way. It works out a type name for the item, calling recordTypeName with the item cast to BaseEntity, or itemToTypeName with it cast to BaseItem. It then builds an event key with joinKey and passes it to sendEventOrQueue or sendEventImmediately. In trackItemView, trackItemScan, trackFavoriteExported, trackFavoriteCompleted, trackFavoriteAdded, trackFavoriteRemoved, trackReviewAdded and trackCommentAdded, the parameter is declared as BaseEntity. Casting it to BaseEntity is therefore an identity cast. The same holds for trackCatalogFavoriteAdded and trackCatalogFavoriteRemoved, whose parameter is already BaseItem.

There is no bug behind this. It is noise that probably built up through copy and paste, and tooling flags each cast as redundant. My fix is to drop the casts and pass the item straight through. A broader rewrite, such as folding the near-identical favourite methods into one helper, would be a larger change with more risk. That should be a separate decision.

The main thing I need to check is overload resolution. Java picks an overload from the argument's static type. Casting a value to the type it already has does not change that static type. So even if recordTypeName or itemToTypeName had overloads for subtypes, removing these casts cannot change which one is called. The one method I want to look at more carefully is the catalog "complete" tracker around the GalleryQuery comment. Its signature falls outside the part I'm editing. Its comment talks about GalleryQuery items that are not CatalogItems, which hints that the parameter might once have been a broader type. If that parameter is declared as something wider than BaseItem, the cast is not redundant there. Removing it would either fail to compile or send the call to a different overload. I'll confirm the declaration before touching that call. If it is already BaseItem, the cast goes like the others.

I'm leaving the instanceof BaseItem guards inside the catalog methods as they are. They sit next to the casts, but taking them out changes control flow rather than just typing. That belongs in its own small change after I check how these methods are called. Nothing outside this class needs to change, since every method signature stays the same.

For tests, the goal is to pin down that behaviour is unchanged. For a representative BaseEntity, and for a BaseItem in the catalog paths, each tracker should still send the same key: "view", "scan", "export", "review", "comment", and the "fav" key with "_complete", "_add" or "_del". It should also pass the same id, key, title and value arguments, and go through the same queue-or-immediate path. A check that the class still compiles without redundant-cast warnings covers the rest.